When the real-name authentication screen is opened from the H5 page, the H5 caller never receives a success result, even though the screen tries to report RESULT_OK when it closes. The result needs to reach the caller reliably so the H5 flow can continue after authentication.

Right now RealNameAuthActivity calls setResult(Activity.RESULT_OK) inside onDestroy when fromH5 is true. By that point the activity has already finished, and the framework has already taken the result code and delivered it to the caller. Setting it in onDestroy is too late, so the H5 caller gets RESULT_CANCELED. I could call setResult at each place that closes the screen, but the back button, the jump to the bank-card page and any explicit finish calls would all need it. Overriding finish() covers every path in one place, as long as setResult runs before super.finish(). onDestroy can then go entirely, since it does nothing else.

The field comment on fromH5 says the result is set in onDestroy, so I'll update it to say finish. A test should start the activity for a result with plugin_from_h5 set to true and check that the caller gets RESULT_OK after closing. With the extra absent, the result should stay at the default.